The route class behind the finances tab's transfer-to-partner screen and the survey's agreement step is called ClassAdapter. The name says nothing about what it opens, so the screens map and KDoc that mention it are hard to follow. It needs a name that says which screens it routes to, with behaviour unchanged.

The class's comment already states what it does. The no-argument constructor routes to TransferToPartnerFragment with false. The boolean constructor routes to AgreementFragment with the given flag. In CabinetStoreModules.screens, FinancesNavigation.TransferToPartner maps to ClassAdapter(), and the KDoc above it has to say "ClassAdapter, as ActionMapper's FourthRouteEvent" to explain what that is. I rename the class to TransferToPartnerOrAgreementScreen. That name keeps both constructors and covers both of its uses. Splitting it into two route classes would read better, but it changes structure in several callers, so a pure rename stays the smaller step. The constructor arguments and the screen indices 6 and 4 stay as they are.

Every reference has to move with the rename. That means this map entry and its KDoc, the two ActionMapper returns (AGREEMENT and FourthRouteEvent), the SurveyStep.AGREEMENT branch in UserFlowScreenManagerImpl, and the [ClassAdapter] link in the user-flow screens' KDoc. A test should check that TransferToPartner still resolves to a route for TransferToPartnerFragment, and that the agreement step still opens AgreementFragment with the flag it was given.